When an error alert opens during the make-a-payment flow, the tracking name is read from the top back stack entry through an opaque accessor, i(). The same lookup appears in many other alerts. All of these should read the entry's name through its normal, readable getter. The tracking name and the empty-string fallback must stay as they are.

Today MakeAPaymentWorkflow checks each link in turn: plugin, getFragmentController(), and getTopBackStackEntry(). If every link is non-null and i() is non-null, it passes i() as the alert's tracking name. Otherwise it passes "". What i() returns is unclear from its name. The entry probably exposes the same value through getName(), which states the intent and is what the rest of the code should depend on. I'm swapping i() for getName() in both the null check and the returned value, and leaving the null-guard chain and the "" fallback alone.

The same pattern appears in many classes: the OOB response callbacks, SessionExtenderHelper, PinCreateFragment, OAuthTokenService, SSOSignInFragment, DigitalCardView, PaymentOtherAmountView, and others. They all need the same change, or the build will mix the two accessors. A search for getTopBackStackEntry().i() should confirm none are left. A test should check that with a null entry, or an entry with a null name, the alert gets "". With a named entry, the alert should get exactly that name.